View lookups across the app still wrap every findViewById call in an explicit cast, and there are redundant casts in a few other places too. With the generic findViewById in current SDK and support libraries, these casts are noise and raise lint warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In SearchActivity, onCreate casts findViewById results to SearchView and RecyclerView. It also wraps the back button lookup in an ImageView cast just to call setOnClickListener. Since findViewById is now generic, each assignment to a typed field or local infers the type on its own. So the casts add nothing, and I can drop them. The back button only needs the View method setOnClickListener, so I can call it straight on the lookup result. Once that cast goes, the ImageView import is unused and goes as well. The same cleanup applies across the view holders, MainActivity's snackbar text lookup, RingdroidEditActivity's toolbar and EditText fields, and the redundant (ViewGroup) cast on null in the inflate call.

Where a cast is still needed, I keep it. In RingdroidEditActivity, findViewById is used inline to call setText on a TextView, and there is no target type to infer from. Behaviour is unchanged: an ID bound to the wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A full build should confirm inference resolves, and a quick smoke test of search, back navigation and the lists is enough.